In the VFamily2 two-player mode, the left and right platforms and the two "yy" characters do not appear where they should. Each is meant to sit at a mirrored spot about the screen centre: the platforms 310 units either side, and the characters 565 units out and 230 units below or above the centre line. Today the code passes those coordinates as a scale factor, so the entities get absurd sizes instead of being placed. They should be drawn at normal size at their intended positions. The same mistake appears in the sibling family worlds.

In the setup code of VFamily2World, each SpineAnimationEntity3 gets setScale called with world coordinates. This applies to leftPlatform and rightPlatform, at getWorldWidth()/2 ± 310 and getWorldHeight()/2, and to leftYy and rightYy, at ±565 and ±230. Those values are plainly positions: they mirror about the world centre and sit beside the mirrored setOriginX(90) and setOriginX(-90) calls. As written, the entities keep whatever default position they have and get scaled hundreds of times over. The two-argument setScale overload probably accepted the floats with no complaint, which is why the mistake got through. The fix is to call setPosition with the same arguments, leaving the origins, touch shapes and slot keywords as they are.

I considered keeping setScale and adding a separate setPosition call, but nothing suggests a non-default scale is wanted, so replacing the call is the right reading. The touch rectangles are still built from absolute coordinates: the right one starts at the centre, and the comment says the left one is 600 wide and ends at the centre. They don't depend on the entity's transform, so they stay put. I should still check that the platform's rendered bounds line up with those rectangles once it is actually positioned.

The same copy-paste error exists in LFamilyWorld, HFamily2World, DFamilyWorld and WFamilyWorld, with offsets of 386 and 420 in some of them, so I'll fix them all together. Other worlds derived from BaseFamilyGameWorld probably need a search for the same pattern. A useful test builds the world and checks that each entity's position matches the mirrored offsets and that its scale is still the default.